The argument-matching methods in the Temperature frame class (match0, match1, match2, match4 and matchN) all keep their return status in a local named `i`. That name reads like a loop counter, yet it holds the outcome of the match: zero for success, a negative mismatch code, or whatever the superclass returned. This makes these long switch statements harder to review. I want that local to have a name that says it is the method's result, with no change in behaviour. The same cleanup is wanted for a similarly opaque boolean in the Radar form's environment lookup.

Each match method has the same shape. It declares one int local, switches on `method.selector`, and assigns that local in every branch. The default branch takes the value from the matching method on `super`. An accepted call stores the arguments in `context.value1` through `value4` (or the array form), sets `context.proc` and `context.pc`, and assigns 0. A rejected argument assigns a negative code such as -786431, with later argument positions in match4 using -786430, -786429 and -786428. After the switch, the method returns the local once. The local is called `i` throughout. Nothing about it is an index, so anyone tracing a mismatch code has to work out first that `i` is the return value.

The fix is to rename that local to `result` in all five methods, in its declaration, in every assignment and in the final return. I considered collapsing the branches into early returns, which the structure would allow. I am not doing that. The single exit point and the nested if/else in match4 decide exactly which context slots are written before a check fails. The comment there notes that later slots are left as they were. Reshaping the control flow would risk changing that, while a rename cannot. The comments about the mismatch codes and the pc values (5 for the array form, and the argument count otherwise) stay as they are, because they describe values and not the variable's name.

I also need to check for collisions. The parameters are `method`, `arg` or `arg1` through `arg4`, `args` and `context`, so none of them is called `result`. Each method declares only the one local, so the new name shadows nothing. Every read and write of `i` in these methods is the status variable, so all of them must be renamed together. Leaving even one `i = -786431;` would fail to compile, which at least makes a missed spot obvious.

The Radar form's `lookupInFormEnvironment` has the same problem in a different form. A boolean called `z2` records whether the low bit of `i` is set, and per the comment that happens only when `form$Mnenvironment` exists. I will rename it to `environmentExists` so that the conditional reads naturally: it checks `isBound` only when the environment is there, and otherwise returns `defaultValue`. I am leaving the arithmetic on `i` in that method alone. It is odd, but it is not part of this cleanup, and its comment already explains it.

For edge cases, I should be careful in match4, where selectors 15 and 16 nest several checks. Every leaf assignment there must be renamed, including the ones deep inside the else branches. The default branches that delegate to `super` must keep passing the same arguments in the same order.

A test should confirm that nothing observable moved. For a representative selector in each arity, a matching call should return 0 and set `context.proc` and the expected `context.pc`. A wrong first argument should return -786431. For selector 15 in match4, a failure on the second, third or fourth argument should return -786430, -786429 or -786428, and any context slots after the failing position should not be written. An unknown selector should still return whatever the superclass gives. For the Radar lookup, one test should cover a null environment returning the default, and another should cover a bound symbol being fetched from the environment.